The binding class for the bima plans list item implements an unclear interface, `r3.b_2`, and finds its child views through an unclear helper, `r3.c_2.a`. It should instead implement the standard AndroidX view binding contract and use the library's child-view lookup. Then any code that expects an `androidx.viewbinding.ViewBinding`, such as shared adapters or base view holders, can take it directly. Binding behaviour must not change: every required view is still looked up and null-checked, and a missing view still makes binding fail with an exception that names it.

Right now `BimaPlansItemBinding` declares `implements r3.b_2`. Inside `bind`, each required child comes from `r3.c_2.a(rootView, id)`, is cast to its concrete type and is null-checked. That covers `imgBimaPlans`, `ivTick`, `llTop`, `radBimaPlans`, `rbTemp`, `rlTickMark` and `tvPrice`. The checks sit in a `missingId` labeled block. A null result breaks out with `id` still set to the view that failed, and the exception after the block names that view. `layBimaPlans` is not looked up at all: it is the root cast to `RelativeLayout`.

The trouble is the dependency on these unclear `r3` types. Nothing outside this code can treat the class as a standard view binding. I want it to implement `androidx.viewbinding.ViewBinding` and to look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. That helper also returns null when a view is absent, so the null checks and the labeled-break flow stay exactly as they are. I could write a thin adapter that makes `r3.b_2` look like `ViewBinding`, but that keeps the unclear dependency alive. It is simpler to switch the class itself.

I'll write both names fully qualified. That keeps the edit to the declaration and the lookup calls and leaves the import block alone. The casts, the lookup order, the root reuse for `layBimaPlans` and the exception path all stay the same. `ViewBinding` requires a `getRoot()` returning a `View`. The class keeps a `RelativeLayout rootView`, but I still need to check that its existing root accessor has a matching signature. Other binding classes probably carry the same `r3` dependency and should be converted the same way so adapters can treat them all alike. Some of them may also refer to ids through something other than `R.id`, which would need fixing too. Once none are left, the `r3` types can probably be dropped, but their remaining callers still need a look.

A test should inflate the item layout and check that `bind` returns a non-null binding with every field set. It should also check that the result can be used as a `ViewBinding` whose root is the inflated view, and that `layBimaPlans` is that same root object. Finally, with a required child such as `tvPrice` missing, `bind` should still throw an exception that names that id.